Several code comments refer to helpers by unclear names such as "f_2" and "f_2.a". The code itself calls QMUIDisplayHelper methods like getScreenWidth, getScreenHeight and dp2px. This leaves readers guessing what is meant. The comments should describe the actual values and helpers so they match the code.

In TransPriceTemplateListDialog the width comment talks about "the smaller of the two f_2 values". The code takes Math.min of QMUIDisplayHelper.getScreenWidth and getScreenHeight and multiplies it by 0.95. The name f_2 is unclear and matches nothing a reader can find nearby, so the comment explains less than the code does. I will reword it to say "the smaller of the two screen sizes" and keep the worked example, where 1080 and 1920 give 1026. That number is right: 95% of 1080 is 1026.

This is comment-only, so runtime behaviour stays exactly the same. No test is needed beyond checking that the build still compiles. The same stale naming appears in other comments, for example in AbsBottomDialog, PostResultActivity and ChatActivity, where f_2.a stands for dp2px and f_2.k/f_2.j for the screen getters. Those need the same rewording so the codebase stays consistent, and I should search for any other remaining "f_2" mentions.